Several shared composables in the common UI library are named in lowerCamelCase: the user avatar, the user country flag, the VIP user name, the rounded image and the flag-and-language widget. This goes against the Compose convention that Unit-returning composables use PascalCase. It makes call sites look like ordinary functions and triggers lint warnings. The composables should follow the convention, and every caller, including TopUserInfoBox, should keep building.

Right now TopUserInfoBox imports torvalixUserAvatar and torvalixUserCountry from the material package. It draws a 20dp avatar clipped to a circle, then a title-styled name, then an 18 by 12 dp country flag. These helpers emit UI and return nothing, so Compose naming rules say they should be TorvalixUserAvatar and TorvalixUserCountry. The library is renaming them rather than adding PascalCase aliases next to the old names. Keeping both names would only spread the inconsistency. Since Kotlin resolves these by name, every caller's imports and call sites have to move in the same step, or the module stops compiling.

In this file the edit is just the two imports and the two calls. The arguments stay the same: userData plus the modifiers. The other call sites are handled in the same way. They also pick up related renames, probably customText's style parameter becoming textStyle and TorvalixUrls becoming AppUrls, which I'll need to check project-wide. No behaviour should change, so there is nothing new to assert. A successful build, and perhaps a screenshot check of the top user box, is enough.